The fullscreen toggle in ImageEyeActivity gates its system-UI flags on raw API numbers (16 and 21). These magic numbers are hard to read and inconsistent with code that names Android versions. The checks should state the version by name while the fullscreen behaviour stays exactly the same.

When isScreen is true, ImageEyeActivity checks Build.VERSION.SDK_INT against literal 16 and 21. On 21 and up it sets systemUiVisibility with flags like SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The comment says 16 to 20 only hide the status bar. Bare integers make the reader map numbers to releases by hand, and lint tends to flag them. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so swapping them in keeps every branch identical. I keep the existing comment, since it still matches the logic.

I considered pulling the nested checks into a helper or switching to WindowInsetsControllerCompat. That would change behaviour and widen the scope, so I just rename the constants. The same cleanup belongs in ImgShareDialog: 19 becomes KITKAT and the magic 0 becomes AppOpsManager.MODE_ALLOWED. There is no functional edge case.